When a check bill load finds no record for the car, or fails partway through parsing, the fragment is left holding an empty or half-filled inspection object. The previous bill it was showing is lost. Also, the loader thread never finishes: after the load it sits in its message loop forever, so each load leaves behind a thread that never ends. I want a load that finds nothing or fails to leave the fragment's existing inspection data untouched and send nothing. I also want the loader thread to end once its work is done.

Right now run() calls Looper.prepare() and makes the blocking network call. Once the "return" array is parsed, it assigns a fresh CarInspectionData to fragment.inspectionData before scanning for the matching carId. If nothing matches, the handler still gets a what 1 message carrying the empty object. If the scan throws, for example on a non-object element or a null, the catch only prints the stack trace and the fragment keeps the partly filled object. In the finally block, Looper.loop() is called with nothing ever quitting the looper, so the thread never returns.

My fix is to capture fragment.inspectionData into a local at the start of run(). I track whether any record matched with a boolean that is set at the end of the matching branch. If nothing matched after the loop, I restore the previous object and return before obtaining the message. The finally block still runs on that return. The catch gets the same restore. I could instead fill a local object and assign it only on success, but that means rewriting the many field assignments inside the loop. The restore keeps those untouched.

For the thread, I call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. Dropping prepare() and loop() altogether would also work. Probably nothing here needs this thread's looper, but I keep the pair and only make it terminate. One edge case: when several records match, the last match still wins, same as today. Tests should pin down four things: a no-match response keeps the earlier object and sends no message, a malformed element keeps the earlier object, a match sends what 1 with the shared instance, and the thread ends after dismissLoading runs.